Survey actions in SurveyViewModel fail badly when the network is down. Loading a survey, creating one and voting all make blocking requests, and a connection failure escapes as an exception instead of giving the null result the callers already handle. The docs promise null when a request fails, so the app should degrade quietly. There is a second problem in voting. Options the user added in the current session are never turned into ids, so selecting one of them sends no vote for it. Both flows should keep working and send every selected option.

Today each of the three request sites calls apiProvider.commonApi.postApi(url, hashMap).execute() directly and assigns the result to response. The code after it already checks response for null and treats null as failure, and the doc comment on the create path says it returns null when the request fails. But execute() does not return null on a connection error. It throws an IOException, which goes straight past those checks into whatever coroutine is running the work. So a dropped connection becomes an uncaught exception instead of the failure value the code is written to handle.

I could wrap each call site in its own try/catch. But there are three identical calls, and the null check that follows each one is already the failure path. So I'll add one small private helper, post(url, fields), that runs the request and returns null on IOException, and route all three sites through it. That makes the existing null handling correct without touching the code after it. I'm catching only IOException, not Exception. A failed connection is the case I want to turn into null, and other errors, such as the documented throw for an option with a null title, should still show up as they do now. HTTP error statuses don't throw from execute(), so they still go down the existing body-parsing path as before.

In the vote flow, selected entries in newOptionAdapter are matched by title against survey.options to build listNewOption. survey probably holds only the options that existed when the survey was loaded. Options the user adds live on currentSurvey, so their titles find no match and quietly add no id. I'll match against currentSurvey.options instead and update the comment to match. The existing behaviour stays as it is: a title with no match adds nothing, and repeated titles add every matching id. I should check that currentSurvey really does include the original options as well, so that votes on existing options keep working.

Tests should pin down three things. A post that throws IOException gives the null-handling outcome at each of the three call sites. Selecting a newly added option puts its id in listNewOption. Selecting an original option still puts in its id.